The file-import request code 4097 is a bare literal repeated in several places: the create dialog that launches the document picker, and the result handlers in the main and folder activities. If one copy changes, imports stop working without warning. There should be one shared, named definition.

FsCreateDialog builds an ACTION_OPEN_DOCUMENT-style intent and calls getActivity().startActivityForResult with 4097. The comment notes that the result goes to the host activity, not to the dialog, because the dialog is already dismissed. MainActivity checks requestCode == 4097 in onActivityResult, and FsFolderActivity has a case 4097. All three rely on the same magic number kept in step by hand. Both hosts extend BaseActivity, so a constant there, IMPORT_REQUEST_CODE, is visible to the subclasses without qualification. The dialog can reach it as BaseActivity.IMPORT_REQUEST_CODE.

I could put the constant on the dialog instead. But the activities own the result handling, and the code is about the host contract. BaseActivity is the shared owner. I need to confirm the constant's value stays 4097 and that no other BaseActivity subclass already uses that code. A test should launch the import from the dialog in each host and check that FileResultHandler.handle runs.